The settings screen's logout call is written against classes and methods whose names are unclear, such as b_2, d_2, m, and methods called a() and c(). That makes the success check and the failure path hard to read or trust. I want logout, and the other presenters written the same way, expressed in the HTTP client's ordinary call, callback and response vocabulary, with logout behaving exactly as it does today.

Right now SettingPresenter.logout calls ApiService.logout() and passes a d_2 callback to a method named a. One overload of a receives an m response. It calls onObjectReceived with the fixed text "退出登录成功" only when response.c() is true and response.a() equals 200. Any other response produces no callback at all, and the body is never read. The other overload receives a Throwable and reports "退出登录失败:" concatenated with the throwable itself, which gives its toString rather than its message. I am rewriting this against Call, Callback and Response, using enqueue, onResponse and onFailure. c() maps to isSuccessful() and a() maps to code(). I am not adding body checks or an error callback for non-200 responses, because that would change behaviour, and this task is about readability only.

The same rename applies in WithdrawPresenter, PerfectInfoPresenter and PutCouponPresenter. There, d() becomes body() and b() becomes message(). Some ApiService methods there are renamed as well, so the service interface probably needs a look too. A test should pin down three things: a 200 successful response gives the fixed success text, a non-200 or unsuccessful response gives no callback, and a failure passes the text with the throwable's toString appended.